The fixed-parent test load in the admin test menu cannot be relied on. Running it a second time in the same server session fails because the helper table of sibling ids is still there. Sibling relations point at the wrong child nodes. Failures in loading view nodes or extra views are ignored, so the load reports success. One statement handle is never closed. A missing database connection is not reported clearly. The load should be repeatable, build correct relations, stop on the first failure, release its statements, and report a missing connection plainly.

The load builds a global temporary table ##IDS holding 1..MAX_SIBLINGS so that one INSERT ... SELECT in ps2 can create all siblings of a parent. A global temp table lives past a single run. A second run in the same session therefore fails on CREATE TABLE. I will drop it first when OBJECT_ID('tempdb..##IDS') finds it. That is simpler than tracking whether a previous run cleaned up, and it also covers runs that aborted partway. In the relation insert, the third parameter is set from ident++, a running counter, while the row is meant to link parentNodeID to the child it just made. It should use childNodeID. Otherwise relations probably point at unrelated or nonexistent nodes, and ident also drifts.

loadCompsandNodes1 adds rows to ps2 in batches, and a partial batch below the batch size can remain after it returns. The IDENTITY_INSERT step that follows creates components per relation target, so it needs those rows in the database. I will flush the remaining ps2 batch with execBatchGetRCs and reset ps2s before that step. This matches the flush that already runs before the final commit.

Failures are currently swallowed in two places. The result of loadViewNodes is stored in exitStts but never checked, so a failed view load continues into the flush and commit. I will throw an AppException, which the existing catch handles. In the extra-view loop, loadExtraView's boolean is discarded. I will return exitStts, which is still false at that point, on the first failure, so exitStts = true is reached only when every view loads. The finally block closes ps1 and ps2 but never ps11. I will close ps11 there and null it so a later run does not reuse a closed statement. One caveat remains. The block after loadViewNodes sets ps2 to null but then flushes through ps2 when ps2s is non-zero. That needs a look to confirm ps2 is re-prepared, or ps2s is zero, by then.

In the menu handler, a null dbConn would throw a null pointer when the connection is opened or used. I will print "no database connection" and return false first. I still need to check that dbConn is always assigned before the menu runs, because the existing comment says every option except 0 opens the connection itself. Tests should cover running the load twice in one session, the child ids stored in the relation table, a forced failure in a view load producing a false result with no commit, and a null dbConn producing the message.